When the device turns while the confirmation dialog for a local remittance or a family (national) remittance is on screen, the app does not recover cleanly. It probably fails because Android cannot rebuild these dialogs on its own. The wanted behaviour is simple. If the device turns while either confirmation is showing, that dialog closes, the user is returned to the main screen, and the app keeps working. This matters because users commonly turn their phones in the middle of a transfer, and a failure at the confirmation step is confusing when money is involved.

Both confirmation dialogs receive their data and their listener only through a constructor that takes arguments. Android rebuilds a DialogFragment after a configuration change using a no-argument constructor. These classes have none, so the rebuild probably throws. Even if I add an empty constructor, the rebuilt instance would have no request, no account and no listener, and its fields would be null when the handlers dereference them.

I could store the data in the fragment's arguments and restore it. The listener, however, is a live callback into the calling screen and cannot go into a bundle. Rewiring it would mean reworking how both callers connect to their dialogs. I will take the smaller step: add an empty public constructor so Android can create the instance, and call dismiss() in onCreate when savedInstanceState is not null. That closes the rebuilt dialog before it shows. The user loses the pending confirmation, but the screen stays in a usable state.

For the test, aRemittanceIsSentAgainOnlyOnce already walks through querying the national remittance and applying it to the Ahuachapán savings account. I will move that walk into a helper that returns the detail fragment, so the old test and the new one can share it. The existing assertions stay in the old test: the "092" message, two answered PagoRemNacional calls, and no ProgressCustomDialog left behind.

The new test opens the local remittance, fills the beneficiary and continues. It waits until the confirmation's main content is visible, so the dialog is really showing and not still loading, then turns the device and expects HomeFragment. It then does the same with the family confirmation. The family case has to run last. After a turn, the drawer probably cannot yet pop a FamilyRemittance screen left in the back stack, and I will note that in a comment. I still need to check that the support class offers a way to turn the device, or add one that returns the recreated MainActivity.